The holding details click listener refers to FragmentManager and the Kotlin null-check helper through unclear short package paths and single-letter method names. It should use the standard AndroidX and Kotlin runtime names, matching its sibling classes, so it reads plainly and builds against the usual libraries.

Today the listener imports FragmentManager from r.n.c and Intrinsics from y.o.c. In onClick it calls Intrinsics.e(holding, "holding") before building a HoldingDetailsDialog and putting the holding into its arguments Bundle under "holding". The call is plainly a parameter null check tagged with a name, but nothing in the code says so. I will point the imports at androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same arguments. I am not adding a wrapper or a local alias, because a second name for the same helper would only add confusion. Whether a null holding still fails in exactly the same way needs a look at the runtime, but the check itself stays.

The same rename has to reach HoldingDetailsOnceClickListener, PortfolioPagerAdapter (whose x_2 base becomes FragmentPagerAdapter), EDisViewModel and the suspend classes, so no file is left importing Intrinsics from y.o.c. A test should pin down that a tap still opens the dialog with the holding under "holding", and that a null holding still fails the check.